The callback lambdas across the codebase name their single parameter with opaque placeholders like `o` or `obj`. That makes each `accept`/`invoke` body harder to read and review. Rename these parameters to something descriptive of what they carry. Behaviour must not change.

In WebSettingsCallback, `accept(Object o)` switches on `kind`, casts `o` to a `File` in each case, and applies it to the `WebSettings` held in `target`. Case 1 sets the geolocation database path, and case 0 only checks the file for null. The name `o` tells a reader nothing and reads too much like zero. I'm renaming it to `value` because one parameter feeds several branches. The locals already name the concrete type (`file`), so a generic parameter name fits. Making it `file` would also clash with those locals.

This is a rename only. The casts, null checks, and calls stay the same. The `Intrinsics.checkNotNullParameter` message keeps `"file"` because it refers to the local. The same rename applies across the sibling lambdas, with `argument`, `list`, `match`, `error` or `chosen` where a more specific name helps. There is no new behaviour to test. A compile and the existing tests should confirm nothing broke.